The device-state type is called DeviceState2 in TripStateUtils and the log uploader, which is an unclear name. Code that reads network, metering and charging conditions should use a single, plainly named DeviceState type, so the helpers are easier to read and keep in step with each other.

TripStateUtils has two helpers that take a DeviceState2. isConditionMet checks the unmetered and charging requirements against the state. resolveTripEndTime returns -1L when the network is not connected or config.dataType is null. The logic is fine. The trouble is the numbered type name, which tells a reader nothing about how it differs from any other device-state class. The uploader's uploadLogs has the same parameter type, so I am renaming to DeviceState across all callers together, not adding an alias or a wrapper that would leave two names for one thing.

Only the parameter types and, in the uploader, the type of the stored-setup variable change here. The conditions stay exactly as they are. The class itself, and every other place that still names DeviceState2, probably has to follow, and I still need to check that no other DeviceState already exists. A test should confirm that isConditionMet and the -1L early return of resolveTripEndTime behave the same after the rename.